The screenshot-detection code reaches for general-purpose helpers that don't belong to it. It gets the current activity from `ActivityTracker`, and it checks and requests permissions through `ChatMessage`, a chat model class. This shows up in the content observer's storage-permission check and request, and in the `DETECT_SCREEN_CAPTURE` checks in the background runner and the screen-capture callback handler. The coupling is confusing and fragile. Screenshot invocation should get the foreground activity from the SDK's internal tracking and use the bug-reporting permission utilities instead. Behaviour must stay the same: READ_MEDIA_IMAGES on API 33, READ_EXTERNAL_STORAGE otherwise.

Right now `isStoragePermissionGranted` takes the current activity from `ActivityTracker.instance`. If that activity is null it returns false. Otherwise it asks `ChatMessage.hasPermission` about READ_MEDIA_IMAGES when `Build.VERSION.SDK_INT == 33`, and about READ_EXTERNAL_STORAGE when it is anything else. The invocation loop does the same when it meets `InstabugInvocationEvent.SCREENSHOT`: it gets the activity the same way and calls `ChatMessage.requestPermission` with the matching permission, inside a try/catch. Getting permission handling from a chat message type is a leak across layers. The activity lookup is also duplicated, since the background runner uses `ActivityTracker.INSTANCE` and this file uses `.instance`.

I want to point everything at one source. The activity will come from `InstabugInternalTrackingDelegate.getInstance().getCurrentActivity()`. Checks will go through `PermissionsUtils.isPermissionGranted`, and requests through `PermissionsUtils.requestPermission`. The request method takes more arguments than the old call did, so I'll pass request code 1 and null for the two trailing parameters. Nothing here reads a permission result by request code, as far as I can tell, but I still need to check whether any `onRequestPermissionsResult` handler somewhere depends on a particular code. I am not adding a small local wrapper, because that would just be a third copy of the same logic. The null-activity guard, the exact `== 33` branch, the exception handling and the log line all stay as they are. On levels above 33 the code still falls into the READ_EXTERNAL_STORAGE branch. I'm not touching that in this task.

The same substitution has to happen in `BackgroundTaskRunner`, both for the `DETECT_SCREEN_CAPTURE` check and for the case-28 activity lookup, and in `MultiCallbackHandler`'s grant check. After that I'll look for any remaining `ChatMessage` permission callers. Tests should cover three things. First, with a null current activity the check returns false and nothing is requested. Second, API 33 queries READ_MEDIA_IMAGES and other levels query READ_EXTERNAL_STORAGE. Third, a SCREENSHOT invocation requests the right permission with request code 1.